The story page screen still lays out its skip and "dont" buttons through a project-specific FixedValue type, writing straight into Cell fields, and it still uses the old click-handler interface, touch-listener class and settings field names. The other screens are moving to stock libGDX Cell methods and the renamed handler, listener and preferences. This screen should follow suit, so it builds with them and keeps its current behaviour: the skip and "dont" button sizes and spacing, the "dont" button turning off the story for later starts, and the shared click listener on both buttons.

Right now the screen imports FixedValue from app.core.Value and assigns FixedValue objects directly to Cell fields. For the skip cell, one value of 80 goes into widthValue, minWidth and padTop, and one value of 21 goes into heightValue, padRight and padLeft. The "dont" cell does the same with 150 and 25, and also sets prefWidth to 10. The class implements ActionHandler through onClick, builds a ButtonTouchListener, and reads and writes the "showStory" flag through GameSettings.s_prefs. The sibling screens are dropping all of these, so this file has to move to libGDX's own Cell, EventHandler with handle, ButtonListener, and GameSettings.preferences.

The hard part is deciding what those field writes were meant to do. The field names are unclear. Taken literally, a button 80 wide would also get 80 of top padding and 21 of left and right padding, which is not a believable layout. I read the pairs as what they plainly are: a width and a height. The odd prefWidth of 10 on the "dont" cell reads best as a small top gap below the skip button. So the skip cell becomes width(80).height(21), and the "dont" cell becomes width(150).height(25).padTop(10). This matches how the other screens turn the same field patterns into width and height calls. I am not trying to copy the field writes with setters, because that would keep the confusing mapping in place. The comment above the skip cell still describes the shared 80 and 21 values, so it needs a look once the calls change.

Some behaviour must stay as it is. row() still comes after the skip cell, so the "dont" button sits below it. The "dont" cell is still added only when showDontButton is set. The listener is still attached to dontButton even when that button is kept out of the table. In handle, the cast guard and the switch on actionButton.id are unchanged, and case 0 still writes false to "showStory" and flushes only when the stored value is currently true.

A test should check these things. The skip cell's width is 80 and its height is 21. The "dont" cell is 150 by 25 with a top padding of 10, and it is present only when showDontButton is true. Tapping the "dont" button clears "showStory" in GameSettings.preferences, and it does not write again when the flag is already false.